The static map on ImageLoader that holds the edit-mode selection of magazines is named `pendingCallbacks`, which suggests image-loading callbacks. Readers have to rely on comments to learn that it holds selected positions. The name should say what the map holds, so the edit and delete code is easier to follow.

In the cancel-edit listener, a click sets the count back to 0 on each selected PublicationDetail and then clears `ImageLoader.pendingCallbacks`. It then hides the delete marks and leaves edit mode. The map's real job is to record selected positions, keyed by position as a string such as "3". MyFragment puts a key there when an item is selected and removes it when the item is deselected. The map is also cleared on delete confirmation, in onStop and in onAppExit. Nothing about it concerns callbacks, so its name misleads. It also sits right beside `pendingTasks`, which really does track loading work.

I am renaming the field itself rather than adding more explanatory comments. Every reference has to move with it: the declaration in ImageLoader, this listener, DeleteConfirmListener and the MyFragment methods. I am also updating this listener's comment so it names the new field. Behaviour does not change. It is still the same ConcurrentHashMap with the same keys. The compiler will catch any reference I miss, though any reflective or string-based lookup would probably still need a look. A test should confirm that cancelling edit mode empties the selection and resets every count to 0.